The place-autocomplete requests pass a bare 0 as the HTTP method when they build a MapDistanceRequest. A comment has to explain that this means GET. The intent should read clearly from the code itself, so future edits don't break the request method by accident.

Right now this file builds the queryautocomplete URL from the spoken place and key. It then constructs a MapDistanceRequest with a literal 0 and an inline comment saying 0 selects GET. MapDistanceActivity does the same with an unnamed 0. The value works because Volley defines Request.Method.GET as 0. The problem is readability: a reader has to trust the comment, and a careless edit could pass another number. I want to import com.android.volley.Request and pass Request.Method.GET. That makes the comment unnecessary and keeps the method value identical, so behaviour does not change.

I could add a local constant, but Volley already names these values, and a second name would only drift. MapDistanceActivity needs the same import and argument, and I'll rename its variable to request while keeping its listener comment. Probably no new test is needed. A check that the built request's getMethod() equals Request.Method.GET would pin it down.